The host activity's API has been consolidated, and this element editor no longer matches it. It still relies on the old names: the app data field, the header setup and restore calls, the action menu item, the open-fragment call, and the separate refresh-preview call and should-refresh flag. The editor should use the activity's current members and report that the preview is stale through the activity's single change flag. It must keep its existing behaviour for result codes 81 and 82, the pending refresh and delete on resume, and opening child editors. Until then, the admin editing screens fall out of step with the activity.

Today the fragment talks to its host, cast to MyApp, through a set of members that the activity no longer offers under those names. It reads the module catalogue and the app data through `appData`. It sets up the header with `setHeaderButtons(false,true)` and `setHeaderTitle`, and undoes that in `onDetach` with `restoreHeader`. It hides `actionMenuItem` and opens the YouTube and gallery editors with `openFragment`. Preview staleness goes through two routes: `refreshPreview()` after saves, deletes and result codes, and a `shouldRefresh` flag that is cleared on create. The sibling fragments AdminPreviewFormFragment2, CustomGroupFragment2, EditCategoryFragment and AdminPreviewDragFragment are moving to the consolidated names at the same time, so this file has to follow or it stops matching MyApp.

The mapping is mostly one to one. `appData` becomes `dataManager`, both for `getModule`, for the `AdminElementRenderer` constructor, and for the serializable "app_data" bundle entry passed to child editors. The header calls become `applyDarkToolbar(false,true)` and `showTitle`, `restoreHeader` becomes `resetToolbar`, `actionMenuItem` becomes `deleteMenuItem`, and `openFragment` becomes `showFragmentReplacing` with the same arguments. The old flags and the refresh call are replaced by the single boolean `changed`. The other fragments already set `changed = true` where they used to call `refreshPreview` or set `shouldRefresh` or `needsRefresh`, and I want this file to match them rather than keep a private variant.

Setting the flag is not quite the same as calling `refreshPreview()`. That call probably refreshed right away, while the flag only marks the preview stale, and whatever reads `changed` in the activity decides when to reload. EditCategoryFragment makes the same swap after a successful save, so I am following the established pattern. Whether the activity actually reloads when it sees `changed` set still needs a look on its side. On create the fragment clears `changed`, just as it cleared `shouldRefresh`. That starts each editing session clean, so only changes made after this screen opens mark the preview stale.

There are a few edge cases. The guard around the menu item stays in `onCreateView`. The comment notes it can be null here, unlike in the other form fragments that call it directly, so I keep the null check on `deleteMenuItem`. The result-code-82 path and the `pendingDelete` path still delete only when `parentRowId` is non-zero, and they set the flag only after `deleteElement` runs. In `onResume`, the `pendingRefresh` branch used to set `shouldRefresh` and then call `refreshPreview`. Both now map to the same assignment, so one line is redundant, but the effect is the same. The branching on module ids 24 and 4 and the fallback intent to `Composer` stay as they are.

Beyond this file, the other admin fragments and any remaining callers of the old names have to be moved in the same pass. Among the sibling fragments, the progress helper is now `dismissProgress`. Any code still reading `shouldRefresh` or `needsRefresh` should probably read `changed` instead. A stray reference would fail to compile, which makes omissions easy to find.

A test should pin down a few things. Result code 81 sets `changed`. Result code 82 with a non-zero parent row calls `deleteElement` with that row and the module id, then sets `changed`, and with a zero parent row it does neither. Creating the fragment leaves `changed` false and hides `deleteMenuItem` when it is present, without failing when it is null. Resuming with `pendingRefresh` or `pendingDelete` set clears those flags and sets `changed`, except that `pendingDelete` with a zero parent row leaves `changed` alone. A save that opens a child editor passes the `dataManager` object under "app_data".